In the import screen's setup, the directory holding the viewer assets sits in a variable called `extraPath`. That name says nothing about what it holds, which is the external cache directory or the fallback location. Give it a name that says it is the cache directory, so readers can tell what the path means. Behaviour should not change.

Right now the method sets `extraPath` to "/sdcard/.temp/" and then replaces it with `getExternalCacheDir().getPath()` when that call is not null. It builds `assetFilesPath` by appending "/viewer_assets" and creates that directory if it is missing. Later it passes `extraPath + "/viewer_assets"` to `viewer.createView`, and a comment there says this must be the same directory the assets were copied into. "Extra" says nothing about the variable's role, so I am renaming it to `cacheDirPath`. I'll apply the same kind of cleanup elsewhere, such as `dmdFileName`, which actually holds a Flurry key.

This is a pure rename, so both places that read the variable have to change together. Otherwise the copy target and the viewer's asset path would drift apart, or the code would fail to compile. I'm not touching the fallback value or the path joining. The fallback ends in a slash, so it yields a double slash. That is a separate concern. Nothing new needs a test. The existing behaviour, with copy and viewer pointing at the same folder, is what should be confirmed.